The dialog classes and helpers in this library use vague or misspelled local names for things that have clear meanings. The Resources object is called `tempSource` in several places. Other names are just as opaque: `lph`, `rmh` and `gvh` for layout sizing, `tempstr` for the parsed version fields, `updateContext` for a ListView, and the misspelled `prefrences`. This makes the code hard to read and review. I want these names changed to ones that say what the value is, across the exit dialog, more-games dialog, update dialog, constants helper and library entry point. Behaviour must not change.

In ExitDialog, both onCreate and onClick start by fetching `Constant.Instance.getResources()` into a local named `tempSource`. Every view and drawable lookup then goes through `tempSource.getIdentifier(name, type, Constant.packName)`. That covers the layout, the body and main layouts, the background image, progress bar, grid, the three buttons, and the `libexit` or `exit_bg2` drawable chosen when the network and `Constant.isShowExit` allow it. Nothing about the object is temporary. It is simply the app's Resources, so the name misleads more than it helps.

The plain choice is to call it `resources`, which matches its type and the usual Android naming. I also considered replacing each lookup with `Constant.getResId(key, type)`, which already wraps the same call. That would be a larger change and would alter the shape of every line. This task is only about naming, so I keep the explicit `getIdentifier` calls and rename the local. `Constant.getResId` has the same `tempSource` local internally, and I rename it there too for consistency.

The same pattern appears in MoreGameDialog, in both onCreate and onClick, so it gets the same rename. That class also resizes its layout with three cryptic names. `lph` is the layout height divided by 273f, so it is a scale factor and becomes `scale`. `rmh` is the main layout height, starting at 100 and becoming count * 68 + 6 when there is more than one row, so it becomes `mainHeight`. `gvh` is the 68-pixel row height, so it becomes `rowHeight`. I must keep the arithmetic and the casts exactly as they are, including the cast to int after multiplying by the scale. The grid height must stay computed from the unscaled row height times scale times count.

UpdateDialog keeps its ListView in a field called `updateContext`, but it is the list bound to `update_list`, so `updateList` fits better. Since it is a field, I need to check whether anything outside onCreate refers to it. Within the class it is assigned and given its adapter. The misspelled `prefrences` local in onClick becomes `preferences`. In KWLibrary, the dismiss listener's `arg0` becomes `dialog`, the toast text `temp` becomes `text`, and the split `yxgx` array `tempstr` becomes `versionParts`. The index mapping stays as it is: force at 0, code at 1, name at 2, guarded by the length check for 3.

There are edge cases to keep in mind. Each rename must stay within its scope and not shadow anything else. In ExitDialog, `resources` is a method-local variable. The lookups after the network check sit inside onCreate, where `tempSource` is currently in scope, so every use there has to be renamed together or the code stops compiling. I should also make sure no class field called `resources` exists that the new local would silently hide. The `UPDATECODE` and `VERSIONCODE` keys and the message constants must stay the same.

Because behaviour must not change, the compiler is the main check. Beyond that, a quick manual pass is enough. The exit dialog should show the large layout with the grid when online and `Constant.isShowExit` is set, and the small one otherwise. Each button should send the same handler message as before: cancel, close or OK. The more-games dialog should size to the same height for one row and for several rows. The update dialog should still list its lines and save the version code when "no more tips" is pressed.